The complaint-detail popup menu listener refers to the Droppy library's builder, click callback, dismiss callback and fade-in animation by opaque names like a_2, b_2 and c_2. That makes the code hard to read and maintain. It should use the library's readable type names, with the popup's behaviour unchanged.

In onClick, ComplaintMenuClickListener builds a popup with DroppyMenuPopup.a_2, inflates R.menu.menu_complaint_detail and passes true to a(). It casts callback.activity to com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2 for the click and dismiss callbacks, and sets the animation to com.shehabic.droppy.a.c_2. It then sets the status-bar offset, which is the status bar height on API 23 and up and 0 below that, and shows the result with a().h(). None of those type names says what its role is. The same pattern is repeated across many Droppy click listeners, so this one file alone isn't the point. Every listener needs the same substitution, and the library types behind those names probably get renamed as well.

I keep the rename strictly to types: Builder, DroppyClickCallbackInterface, OnDismissCallback and animations.DroppyFadeInAnimation. The method names a, b and h stay as they are, so only type references move and the call sequence is identical. Both casts still throw ClassCastException if the activity doesn't implement the two interfaces. It is worth checking that the activities now declare the renamed interfaces. The test that matters is that the project compiles and the menu still shows, fades in and dispatches clicks and dismisses.